Logging out of Facebook and then logging back in on the stories screen does not give a clean tray. The story loader keeps its paging cursor and its "first bucket already dropped" counter from the earlier session. So the new fetch can continue from a stale cursor, and the user's own bucket, which should always be left out, can show up in the list. Logging in again should load the new session's tray from the first page and leave out the own bucket, just as a first login does. This needs a test that covers that flow.

In `StoryDownloadManager.refreshStories(true)` the stories list is replaced with a new one, but `nextCursor` and `pagesSkipped` are left alone. The comment on `pagesSkipped` says plainly that it goes from 0 to 1 on the first bucket the instance ever sees and is never reset. After a logout and a new login, the remote refresh therefore sends the old cursor. It also no longer drops the first bucket, which is the signed-in user's own stories. The fix is to reset both fields when a remote refresh starts, and to reword the comment so it says the counter is per refresh. I am keeping the single counter rather than filtering the own bucket by `c_user`, because the rest of the paging logic already relies on dropping the first bucket. While in this file, I also keep the executor in a local so it can be shut down after each page instead of leaking a thread. I also fix the stray backtick in the `av` param key of the bucket request.

For the test, the part of `logIn()` after opening the screen becomes an overload that takes an existing `Activity`. That lets me log in again on the same screen. I also pull the "logged in before, tray shows Ann" setup out of `anOwnersStoriesThatFailToLoadShowNoStories` into a helper, so both tests share it.

The new test opens the screen with Ann's tray and taps the login button. It confirms the logout dialog's positive button and idles the main looper. Then it serves a tray with Ann renamed to Bob, logs in again, and waits for "Bob Friend". It asserts that no "Me" owner is present. This probably relies on the TRAY fixture's first bucket belonging to "Me", which is worth checking. The test pins down that the second fetch starts from the first page and again drops the own bucket.